The actor-ticking code, and several neighbouring entity handlers, are hard to read. The parameter is already typed Object[], yet casts to Object[] and (int[])(int[]) still pile up around it. Array indices carry stray tabs. Some local names actively mislead. In ActorTicker.applyActorState the value read from [2][2] of the entity's second slot is called a type code, but the code compares it against frame numbers it has just set. We want this cleaned up so the names and comments match what the values really are, with gameplay behaviour left exactly as it is.

In applyActorState I read ((int[][])entity[1])[2][2] and call it objectType, and the comment says a type code lives there. Look at how it's used, though. When entityState[2] is zero, event 0 calls EntityState.setFrame(entity, 4), and the guard checks for != 4. The aiming branch sets frame 1 only when the value is 0. The other branch sets frame 0 when the value is 1. Event 2 acts when the value is 4. That pattern is a current sprite frame, not a type, so I'm renaming the local to frame and rewording the comment to say frame 4 never reacts to event 0. Every comparison keeps its exact constant: != 4, == 0, == 1 and == 4 under event 2 with the 0x10 check.

The rest is mechanical. entity is declared Object[], so ((Object[])entity)[0] is a redundant cast, and I'm dropping it in refreshFlagState, in entityState, and in mineVector from unit. The tab characters inside entityState[3], [27], [19], [26] and [18] go too. None of this changes which slots are read or written. I could also rename entityState, but its indices are referenced from the comments, so I'm leaving it.

The same cleanup belongs in the related handlers. StateTransition's exitState parameter goes straight into ActorState2.move, which looks like a time step, so it's probably better named dt than childIndex. The assign-inside-expression locals there should be split out. In ActionHandler, state[18] is compared with zero to decide facing, so I'm calling it vx, calling state[19] vy, and calling state[8] prevFlags, since it's checked against the current flags' 0x20 bit. Double casts go in EntityUpdater and PathFollower too. I still need to check that my reading of [2][2] as a frame agrees with how EntityState.setFrame stores it. Because behaviour must not move, a test should check that event 0 and event 2 produce the same entityState writes and setFrame calls for frames 0, 1 and 4 as they do today.